Removing an observer from our thread-safe LiveData by passing the same observer that was registered does not fully detach it. The observer can keep receiving values and its owner entry is not cleaned up. Removal by the caller's own observer should stop delivery and drop the bookkeeping.

Today removeObserver walks the per-owner collections in observers and removes `observer` directly from each. Those collections, though, hold the wrapper created for each registration, not the caller's observer. So the lookup probably never matches when the caller passes its own observer. The entry is not removed, and the final super.removeObserver is handed an object that MediatorLiveData probably never registered, since the wrapper was. The wrapper stays attached and keeps delivering. That is likely why refreshed data can clobber state, as in the test where schools are downloaded again and the already-downloaded groups must be kept.

My fix is to treat the caller's observer as standing for its wrapper. For each entry, I match by identity either the wrapper itself or a wrapper whose `observer` is the caller's. I remove each match from the collection, drop the owner key once its collection is empty, and call super.removeObserver on the wrapper. I keep the final super.removeObserver(observer) so a directly registered observer is still removed. I filter into a copy before removing, so the entry's collection is not changed while I iterate it. I should still check that `observers` tolerates key removal during forEach, as the old code already did. A test should register through observe or observeForever, remove using the original observer, and then assert that no further values arrive and that hasObservers() is false.